When publishing a star cover fails, the upload page still closes and returns RESULT_OK to the caller, just as a successful publish does. The user never learns that the publish failed, and the caller treats it as a success. On failure, the page should tell the user that publishing failed, stay open so they can retry, and return RESULT_OK only after a real success.

Right now the OptionalTagProtocol.request callback has an empty onFail. The no-network path also routes into onFail, with code 600001 and a message about having no network. The trailing comment says onFinish runs after both success and failure. That is the problem: onFinish turns off the loading indicator and then always builds the result Intent, attaching the cover path when it is non-empty, and closes the page with RESULT_OK. So a failed publish looks exactly like a successful one to both the user and the caller.

I'm keeping the close-with-result logic in onFinish. Moving it into onSuccess would mean reworking what onSuccess already does. Instead I'll record the failure in a private boolean field on the anonymous callback. onFail sets it, and onFinish checks it right after toggleLoading(false). That way the loading indicator is still dismissed on failure, but the page stays open.

onFail also needs to set the flag before its isFinishing() guard, so the state is right either way. It then logs the code and message via Logger.debugFormat and shows a long FxToast asking the user to retry. The no-network path reaches this through onFail and gets the same handling. I'll update the comment on onFinish to match the new behaviour.

A test should check three things. A failure leaves the activity open with no result set and shows the toast. A success still finishes with RESULT_OK and the cover Uri. The loading indicator is hidden in both cases.